The profile handler's save and load code is hard to read because its local names and parameters don't say what they hold. The password parameter passed to save, saveAs and doSaveHost is called distvalSelected. The parse-state constant for the poll timer is readTeeVee. The colon position is cseI, the cluster prefix is ddrString or theDDR, and the parsed timer text is ttV. Anyone maintaining profile reading and writing has to work out each meaning from context. The names should describe what they hold, with no change in behaviour or in the profile file format.

The class reads and writes profile files. On save, save either hands off to saveAs for an untitled profile or asks about storing the password and then calls doSaveHost. Both paths pass a string parameter named distvalSelected, which is the profile password. On load, a small state machine walks the lines. The states are noneRead, readHosts, readPass, readTeeVee and readViews, and a token match switches between them, with timerToken selecting readTeeVee. Inside each case the code finds a colon and stores its position in cseI. For hosts, the text before the colon is a cluster name held in ddrString. For the timer, the text after the colon is held in ttV and parsed into pollMillis. On write, doSaveHost puts the cluster in theDDR and writes it followed by a colon when it is not empty.

The problem is only readability. None of these names says what it holds. Readers have to trace a parameter through three methods to learn it is a password. They have to see that readTeeVee is set from timerToken to learn it is the timer state. The related handler in the same family already uses machVec, dispVec and poll for its other parameters, and I'm renaming its betterPW to profilePassword as well, so both handlers use the same word for the same value.

I'm choosing plain descriptive names: profilePassword, readTimer, colonIndex, clusterName and timerValue. I considered pulling the repeated "find colon and take the rest" logic into a helper, since it appears in three cases. But the cases differ in ways that matter. The password case skips two characters and does not trim, so everything after the colon and its blank is kept. The timer case skips one character and trims. Merging them would risk changing how passwords with leading or trailing spaces are read. So I keep the structure exactly as it is and change names only.

Edge cases to keep intact:
- A host line with no colon still goes to hostHolder.add with just the name.
- A host line with a colon still passes the trimmed host, then the cluster, then an empty string.
- A non-numeric timer value is still swallowed by the empty catch.
- After the timer line, the parser still moves to readViews and clears spinOnLine.
- The constant values stay 0 through 4. Only the identifier readTimer changes, and the switch and the timerToken branch use the new name consistently.

Because each colonIndex is declared inside its own braced case block, reusing the name across cases causes no conflict, as cseI did not before. In doSaveHost, clusterName is a new local in the loop, separate from the parse-side clusterName, so there is no shadowing issue.

Other places to update: every call site inside the class that passes the renamed parameter, and the sibling handler's parameters. Callers outside pass arguments by position, so parameter renames do not affect them. doSaveHost is public, but its signature types are unchanged. At the same time I'm tidying similar opaque locals elsewhere (hex-string builders, the cluster lookup in the host info tree) and removing unused locals in the client comm and the other handler.

A test should save a profile with clustered and unclustered hosts, a password and a poll value, then load it back. It should check that cluster:host prefixes round-trip, the password text is preserved exactly, and pollMillis matches. The written file should be byte-for-byte the same as before.